The Javadoc above checkRecordPosition has a line that runs past the project's line-length limit, and the comment inside checkAddTime in the subtitle screen has the same problem. Both comments should fit the limit with their wording left exactly as it is, so formatting checks pass and the text stays readable.

The comment on checkRecordPosition explains when a recording may start. Positions inside the head are rejected, as are positions past the head plus maxTime. Positions inside a closing margin of maxTime / 20, capped at 500 ms, are also rejected. The comment then works through the 60000 ms example, which ends with the 59490 cutoff. The text is correct, but the first wrapped line ends with "capped" and runs too long. Its line breaks were probably never redone after an edit. I will reflow the paragraph so that each line fits. Every word, number and the example stay unchanged. One break falls between "maxTime" and "/ 20", which is harmless in Javadoc prose. I prefer a pure reflow to rewording, because the numbers match the sibling explanation and should stay in step with it.

The inline comment in checkAddTime has the same overlong line, so I rewrap it in the same way and leave its text untouched. Neither method's code changes, so the result of each rejection rule and the showToast/toast handling are exactly as before. No behaviour test applies. What needs to pass is the style or formatter check. After the reflow I only confirm that no wording was dropped or altered.